MainActivity exposes its shared native ad pool as `nativeAd`, and the method that builds it is called `initApplication`. Fragments then write things like `val nativeAd = nativePool.takeAd()`, so the pool and a single ad read alike. The pool and its setup should be named for what they are.

Today MainActivity holds a `lateinit var nativeAd: NativePoolManager` built in `initApplication()`. That method only constructs the pool with `AdSize.Medium` and a custom medium layout, and it is called during activity setup just before `buildExitDialog()`. Both names mislead. The field is a pool, not an ad. The method has nothing to do with application-wide init. Callers such as VideoPlayerFragment and VideoFragment chain `mainActivity!!.nativeAd!!.takeAd()`, which reads badly. I'm renaming the field to `nativeAdPool` and the method to `initNativeAdPool()`. The construction arguments and the place of the call stay exactly as they are, so behaviour does not change.

Because the field is public, every reader has to follow the rename. That covers HomeFragment, FavoriteFragment, VideoSavedFragment, VideoFragment, VideoPlayerFragment and ListAdsTest. I'm keeping the existing null checks and `!!` in those fragments untouched rather than cleaning them up in the same change. Any other project code that refers to `nativeAd` on MainActivity still needs a look. ListAdsTest's `waitFor { activity.nativeAdPool.isAllLoaded }` after a fresh setup already pins down that the pool is still created and loads.